The auto-advancing photo slider misbehaves in a few ways. The timer can advance the page while the banners are being replaced or the user is swiping, so it may skip a page or jump to a stale one. When the incoming banner set yields no usable pages, the pager is probably not refreshed to show the default page. Pages may also receive no listener if the host never sets one. The slider should rotate reliably through whatever pages it currently has.

Right now the TimerTask increments mCurrentViewPagerItem and compares it with mFragments.size() on the timer thread, and only the setCurrentItem call is posted to mViewPager. Meanwhile onPageScrolled and setBanners change the same index and list on the UI thread. So the wrap check can read a list that is being rebuilt, and the index can be bumped from a value the user just scrolled away from. I'll move the increment and the wrap-to-zero inside the posted Runnable so every read and write of the index and the list happens on the UI thread. That is simpler than adding locks or making the fields volatile, and it keeps the existing wrap rule: after the last page it goes to 0.

In setBanners, notifyDataSetChanged currently sits inside the block that adds the active banners. I'll move it to just after that block closes so the adapter is told about every change to mFragments, including the path that probably leaves only the default page. I also want mListener to start as OnSlidingPhotosFragmentListener.NONE, assuming that constant exists, or I'll add it to the interface. Then the loop that hands the listener to every page never passes null before the host sets one. Tests should check that the slider wraps from the last page to the first, and that replacing the banners refreshes the pager even when no banner is active.